Tests that check which sound effects played each reach into the audio player's sound pool by themselves. RingTest keeps its own private helper for this, and TrialTest calls shadowOf on the pool directly. Every test built on the shared game driver should have one common way to see the effects played so far, so sound checks read the same everywhere.

Today GameDriver starts the game and drives it frame by frame. Each frame it idles the main looper and draws the shown view onto a canvas. It has nothing for sound effects, so RingTest keeps a private sounds() that returns shadowOf(MuAuPlayer.muaup.pool), and TrialTest writes that same expression inline twice. I'll move the helper into GameDriver as a protected sounds() returning the ShadowSoundPool. That needs imports there for MuAuPlayer and ShadowSoundPool. GameDriver probably already has shadowOf statically imported, because it calls shadowOf on the looper.

Once the helper is in the base class, RingTest drops its private copy and the imports only that copy used. TrialTest switches to sounds() for clearPlayed and wasResourcePlayed, and no longer needs its own shadowOf import. The helper has to look up MuAuPlayer.muaup.pool on every call rather than cache it, since the player is probably set up only after the game starts. Existing assertions, such as no MUAU.a0 once effects are switched off, should still pass unchanged.